The login/sign-up fragment names its inflated layout view `Rootview`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class name. The same kind of unclear or nonstandard local and field name turns up elsewhere in the app. I want this fragment's variable to have a conventional, readable name, so the code is easier to follow and matches the rest of the project. Behaviour must not change at all.

In `onCreateView`, `LoginSignUpFragment` inflates `login_fragment` with attachToRoot false. It stores the result in a local called `Rootview`, then uses it three times: to look up the `contact_us`, `login_privacy` and `login_terms` TextViews and wire click listeners that start activities. The method then returns it. The only problem is the name. An uppercase first letter makes it look like a type, and it doesn't match the `rootView` spelling already used elsewhere, for example in the corona fragments' `onCreateView`. This is one piece of a wider naming cleanup across the project, alongside names like `mBigCoronaView`, `myDir` and `lv`.

The fix is a plain rename to `rootView`, applied to the declaration, the three `findViewById` calls and the return. I'll keep the edit to the rename so it stays easy to review. The casts, listeners and inflate call stay as they are, and so does the unusual `container,false` spacing. The variable is local to the method, so nothing outside the method refers to it. A missed occurrence would simply fail to compile, so the compiler checks the rename. A test should only confirm that the three links still open their screens and the returned view is the inflated layout.